The helper that makes the elapsed-time display blink while playback is paused exposes generic method names, start() and stop(), that say nothing about what they start or stop. Callers in the audio-service receiver and elsewhere are hard to read, and the naming is inconsistent with the clearer audio-service API names being adopted. The helper's calls should say plainly that they start and stop blinking.

In the audio-service receiver, each state branch calls start() or stop() on controlsHelper. When playback is playing or stopped, it calls stop() and then makes timeView visible. When it is paused, it calls start(). Read in isolation, those calls could mean starting or stopping playback, which they do not. I am renaming them to startBlinking() and stopBlinking() so that the intent is clear where they are called. Only the names change. The behaviour stays the same, including the null checks on controlsHelper and timeView and forcing timeView visible after a stop.

The helper class has to rename its own methods. Every other caller must move at the same time, or the build breaks. That includes the playlist-manager receiver, the service connection's paused branch, and the timer calls in the other activity. In those files I am also swapping the opaque or inconsistent audio-service method names for descriptive ones such as updatePlaylist, getState and setAutoStart. I should still search for any remaining start()/stop() calls on the helper type. No new test logic is needed. A check that pausing starts blinking and resuming or stopping stops it and leaves the time view visible would pin the behaviour down.